Every list screen that implements the list contract's View interface has to write out all two dozen or so callbacks: list data, search results, filters, form layouts, organization units, stock, debt-limit warnings, feedback and more. This holds even when the screen only cares about a handful of them, so implementers are full of empty stubs that hide the few callbacks that matter. I want a screen to override only the callbacks it actually handles, and leave the rest alone. Existing screens that already implement them should keep compiling and behaving exactly as they do now.

Right now ICommonListContact.View declares every callback as an abstract method. That includes onSuccessCommonListData, onSuccessSearchList, the onBeginCallService/onCallServiceDone pair, onSaveDebtLimitWhenCreateOrder, onSuccessSearchProductStock, onSuccessSaveOpportunityPoolInfo and the rest. Because they are abstract, any class that implements View must supply a body for each one. Screens that use only a few of them end up with long runs of empty overrides. The javadoc on a few of these methods only ties a callback to its counterpart. Nothing in the contract helps an implementer skip the ones it doesn't use.

The obvious alternative is an abstract adapter class with empty bodies. I'd rather not do that. Implementers are screens, and they probably already extend a fragment or activity base class, so they can't inherit from a second class. Default methods on the interface avoid that limit. I could write empty default bodies inline, but the sibling contracts are moving the other way. IAddRecord.View delegates each default to AddRecordViewBridge, and the View's javadoc says the callbacks do nothing by default. IModuleProductInOpportunityContact.View delegates each default to ProductInOpportunityCallbacks. So for consistency I'll make each callback here a default method that forwards to a static helper on CommonViewCallbacks, passing this plus the original arguments. The fallback behaviour then lives in one class for the whole contract.

Signatures stay exactly as they are: names, parameter types and order. That means every existing override still matches and still wins by normal dispatch, so current screens don't change behaviour. The javadoc on each method stays too. That includes the note that stockId arrives as a String while Presenter.searchProductStock takes an int, and the notes pairing isLoadMore and the check flag with the Presenter side. The only other edit in this file is the import of CommonViewCallbacks. Its package name is unclear, but that is where the helper lives.

The edge case I have to watch is default-method clashes. onBeginCallService and onSaveDebtLimitWhenCreateOrder now have defaults in the product-in-opportunity View as well. onCallServiceDone and onBeginCallService also have defaults in IAddRecord.View, which extends BeginCallAPIAmisCRM. Suppose a class implements two of these contracts and doesn't override a shared method itself. Java will then refuse to compile it, because it inherits conflicting defaults. Today such a class already overrides these methods, since they are abstract, so it should be fine. Still, I need to check any class that implements more than one of these Views, in case it relied on an inherited body. I also need to confirm the build's Java level and Android desugaring accept interface default methods. The sibling contracts already use them, so that is probably settled.

Beyond this file, CommonViewCallbacks has to exist with a static method per callback that takes ICommonListContact.View as its first parameter. Implementers can then shed their empty stubs gradually; nothing forces that here. Other screens in the project are being reworked at the same time, and I should make sure none of them still depends on a stub that gets removed.

A test should cover three things. First, a bare implementation of View with no overrides compiles, and calling each callback on it completes without throwing. Second, an implementer that overrides, say, onSuccessCommonListData and onCallServiceDone has its own bodies invoked and not the defaults. Third, the delegating defaults pass the receiving instance and the arguments through unchanged. Checking isLoadMore and itemFilterCRMObject on onSuccessCommonListData, and stockId on onSuccessSearchProductStock, would pin that down.